When a Vungle rewarded ad ends, the ad's own listener is never told that the ad was dismissed. Only the close report and the reward callback fire. Listeners attached to the ad need a dismissal notice when the ad closes, so they can update state or release resources.

In the onAdEnd handler of VgRewardedAd, the code logs the placement, calls EventReportUtils.reportClose with the context and vungleAd, and then, if rewardCallback is set, calls onReward or onFailed depending on whether the reward flag was set earlier. Nothing tells vungleAd's attached ad listener that the ad went away. Anything waiting on that listener for a dismissal probably never hears of it and stays in a "showing" state.

I'll add a call to getAdListener().onAdDismissed() after the reward outcome, guarded by a null check, since a listener may not be attached. The call goes outside the rewardCallback block so it fires even when no reward callback exists. I'll also extend the comment so the order reads close, then reward outcome, then dismissal. A test should check that, on ad end, the listener gets onAdDismissed exactly once and after onReward or onFailed, that this happens with a null rewardCallback too, and that a null listener causes no crash.